BroadcastReceiverStrategyRunner is hard to read and maintain. Its logging and its metric building go through types with unclear names and single-letter methods, such as LOGGER.b().l(...).v(...) and builder.u(), builder.b and builder.r(). Nobody can tell at a glance what level a message logs at, where the log site comes from, or when the proto gets built. The other broadcast-receiver and voicemail handlers are moving to the standard fluent logging API and readable proto-builder methods, and this class should match them. Its log output, log sites and recorded metrics must stay exactly as they are.

Right now LOGGER is built with aisw.i(...) using the injected class name "com/android/dialer/broadcastreceiverstrategy/impl/BroadcastReceiverStrategyImpl". Each log call chains b(), then l(...) with the class, the method "backgroundThenInlineThenForeground", a line number (90 or 97) and "BroadcastReceiverStrategyImpl.java". It ends in v(message), or in x(format, arg) when there is an argument. In the catch branch, k(e) attaches the IllegalStateException. In recordMetric, amts.a.m() gives an alfk builder. Each field write is preceded by u(), the message is reached through the field b, and r() produces the final amts. The behaviour is fine. The problem is that the names hide it.

I'm switching the logger to GoogleLogger.forInjectedClassName with the same class string. I'm mapping b() to atInfo(), k(e) to withCause(e), l(...) to withInjectedLogSite(...), and v/x to log. That is the same mapping the sibling classes use, so BackgroundWorkStrategy, MwiHandler and FetchVoicemailHandler all end up in one vocabulary. For the builder, m() becomes newBuilderForType(), u() becomes ensureMutable(), b becomes instance() and r() becomes build().

I could wrap the opaque types in a small adapter, or only rename the local variables. Both would leave two vocabularies across receivers that share the same injected class name, so I'm migrating the calls directly. I'm also keeping the injected log site and not letting the logger infer it. The recorded method name, the line numbers and the file name must stay the same, because any log analysis probably keys on them.

Some details need care. The log strings, including "try doing work using a background service" and the "%d milliseconds" format, must be copied verbatim. The getTimeoutMillis() argument passed to log has to hit a real overload, so I'll check that the logging API accepts that value type without surprise boxing. newBuilderForType() on amts.a probably returns a broader type, so I cast it to ProtoBuilder. In the sibling class the call needs no cast, so I'll confirm which is right here. ProtoBuilder has no import, so it presumably resolves within the package; that still needs a look. In recordMetric, ensureMutable must still run before each of the two writes, and the mapping of workType 0 to 1 and the "-1" shifts must not move.

Other files change in step. They get the same logger migration, their warning paths move from d() to atWarning(), and the flag type becomes MetadataKey. I still need to check every use of LOGGER from this class, since it is public static. Callers elsewhere that chained the old single-letter methods on it will break until they are converted too.

A test should pin down recordMetric. For a workType that maps to 0, field c should be 0. For a given eventType, d should be eventType minus 1, and b should have bits 1 and 2 set. A second test should force the background service to throw IllegalStateException. It should check that the inline work is scheduled with config.getTimeoutMillis() in milliseconds and that the info-level record carries the cause, the original log-site line number and the formatted timeout. The success path should still log its message at line 90 and return ajie.a_2.